The adapters' bindData methods cast every holder.getView result to ImageView or TextView. These casts repeat the declared type, clutter each line and draw redundant-cast warnings. The same view lookups should read cleanly, with no change to what gets bound or displayed.

In CollectionAdpater.bindData, each view lookup (img, xuan_tiem, name, msg, shulaing) is wrapped in an explicit cast. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and a wrong view type would fail at runtime either way. I'll confirm that signature before relying on inference. Dropping the casts leaves the same local types and the same ids, and the Glide RequestOptions setup after them is untouched.

The same cast pattern appears in many adapters: XianTeacherAdpater and its numbered variants, HuodongAdpater, FansAdpater, FrameworkAdpater, HuifuAdpater3 and others. I'll clean them all at once so the style stays consistent. Each lookup still names its own id, so behaviour should not change. A compile with redundant-cast lint enabled, plus a quick render of each list, should be enough to check it.